The group DAO reports its failures by assigning bare negative numbers such as -22002, -22003, -22001, -22004, -90028, -90034 and -90035. Several other DAOs do the same for tree-node, event, online-screen and display-settings errors. A reader cannot tell what a number means without looking it up, and a mistyped value would compile without complaint. These codes should be referred to by the names the shared error-code definitions give them. Callers must see no change: every method has to return exactly the same number in exactly the same situation as it does today.

GroupMapDao already implements ErrorCodes, so the shared constants are in scope without qualification. Yet every failure path still assigns a literal. The save-user-group method is the densest case. A null group or a name that is empty or longer than 80 characters sets -22002. A name clash sets -22003, both when creating a new group and when renaming one. A missing group on update sets -22001. Losing the last admin sets -22004. A failed insert or update of the group row sets -90034. The rights inserts set -90028, and the user-in-group inserts set -90035 and break out of their loops. The supervisor-group helper also compares its result to -22003 to decide whether to retry with a numeric suffix.

The problem is readability and keeping things consistent. The meaning of each number lives in ErrorCodes, but nothing ties these assignments to it. The retry check against -22003 is the riskiest spot. It only works because it happens to use the same literal as the duplicate-name branch. If that value ever moved, the loop would quietly stop retrying.

I plan to replace each literal with the matching ErrorCodes name. In this class I use the unqualified form, because the interface is implemented. Where another DAO does not implement the interface, I qualify the name as ErrorCodes.TREE_NODE_NOT_EXISTS and so on. I keep the existing control flow as it is: each code is still set before the IllegalStateException, and the handlers still leave it unchanged. A move to exception types or an enum would be a larger change to behaviour that callers depend on, and it is not what is being asked. One oddity stays deliberately: the update path reuses ERR_INSERT_USER_GROUP, because it returned -90034 before and must keep doing so.

The main thing to check is that every constant I use actually equals the literal it replaces. That means SAVEUSERGROUP_GROUP_NAME_INVALID, SAVEUSERGROUP_GROUP_NAME_ALREADY_EXISTS, SAVEUSERGROUP_TO_CHANGE_USER_GROUP_NOT_EXIST, SAVEUSERGROUP_MIN_ADMINS_REACHED, ERR_INSERT_GROUP_RIGHTS, ERR_INSERT_USER_GROUP and ERR_INSERT_USER_IN_GROUP. The same applies to the tree-node, event, online-screen, measurement-setup and display-settings constants used elsewhere. I still need to look at the ErrorCodes definitions to confirm the values and that none of the names is missing. Some comments still quote the raw numbers, such as the note that a failed rights insert sets -90028, or the -80600 in the measurement-setup DAO. Those remain accurate as long as the values match, so I leave them.

The same pattern appears across the other DAOs: FreqSet, GearInfo, DataHistory, MeasSetup, NodeBitmaps, BearInfo, NodeFiles, Event, OnlineScreen, the display-settings DAO and TreeInfo. I update them together so the codebase does not end up half-converted. Any remaining files with bare codes should probably be swept as well.

Tests should pin down the numbers rather than the names, because unchanged numbers are the whole contract. A null or overlong group name should return -22002. A duplicate name should return -22003 on both insert and rename. Updating a missing id should return -22001. Removing the last admin should return -22004. The supervisor-group creation should still retry and end up with a suffixed name such as "Supervisor Group 1" when the base name is taken. A missing tree node in the node-based DAOs should still give -50001.